The generated view-binding classes, starting with SelectNewBoxActivity's, rely on project-local helpers for view lookup and for their thread and super-call annotations instead of the ButterKnife runtime and the Android support annotations. That leaves them tied to one-off code that tooling such as lint does not recognise, and the binding classes across the app disagree on what they depend on. Every binding should use the standard ButterKnife lookup and support annotations. How each screen treats a missing view should still be a deliberate choice.

Right now the SelectNewBoxActivity binding looks up toolbar, mRecyclerView, emptyBox and ptrLayout through ViewFinder.findViewAsType. It marks its constructors with OnUiThread and unbind with MustCallSuper, all from local packages. The emptyBox field keeps the ViewStub reference even after inflation takes it out of the hierarchy, and showEmptyView relies on that. Other binding classes are in the same state, some with names like e_2, u0_2 or i_2 whose intent is unclear. The fix is to point all of them at butterknife.internal.Utils and android.support.annotation.UiThread and CallSuper, so lint's thread and super-call checks apply and the local helpers stop being load-bearing.

The real decision is which Utils lookup to use. I don't want to assume what ViewFinder.findViewAsType did when an id was missing, so that still needs a look. For this activity I'm choosing findOptionalViewAsType for all four fields. A layout variant that lacks one of these ids then leaves that field null instead of throwing during binding. It also matches BoxIssueLogFragment and the WifiPelraDex fragment, which get the same treatment. BoxManagementActivity goes the other way with findRequiredViewAsType, because its screen depends on every view being present. I'll make that choice per class rather than apply one rule everywhere. Apart from the annotation, unbind does not change: a second unbind still throws, and target is still cleared before its fields.

Every remaining binding class that imports the local finder, click-listener or annotation types has to move as well. After that I need to check whether anything else still uses those helpers before deleting them. The build needs the ButterKnife runtime and the support-annotations artifact on the classpath. A test should bind this activity against a layout missing one of these ids and expect a null field, not an exception. It should also bind a complete layout and check that each field has the right type. Finally, it should pin down that unbinding twice still throws.